The expandable card component still imports styleables, the resource helper and its view extensions (clicks, gone, visible) from old standalone packages. The rest of the app now uses the shared app utilities and RxBinding. This file should resolve against the same sources so it compiles consistently and its behaviour matches other screens.

Today this component pulls its attribute styleables from attrs.Styleables, the resource helper from resources.ResourceHelper, and clicks, gone and visible from viewextensions. Other files in the project are moving their imports to shared locations: app.util.setGone and setVisible, app.resource.ResourceUtils, and RxBinding 4 for clicks. This file should follow the same convention. I will use import aliases such as "as Styleables", "as ResourceHelper", "as gone" and "as visible". That way the body of the class can keep its existing call sites and I don't have to rename every use. That keeps the change limited to the import block.

I still need to check a few things. R.styleable must expose the same attribute indices the body reads through Styleables. ResourceUtils must offer the methods the class calls on ResourceHelper. setGone and setVisible must have signatures compatible with how gone and visible are invoked. clicks now comes from rxbinding4, which returns an RxJava 3 Observable, so any subscription code in this file probably needs to match that. A useful test inflates the card with attributes, toggles the header, and checks that the body becomes visible or gone and that the option buttons emit clicks.